Asking for TIFF images by the type string "tiff" returns the all-images list, which the scan fills only for "all", instead of the TIFF list. Only "tif" works. Both common spellings of the extension should return the TIFF images, so callers using the four-letter form get the right results.

Right now the type dispatch in GettingPictures compares the requested type case-insensitively against "png", "tif", "jpg" and "gif". Anything that matches none of these returns the all-images list. The comment says that list is filled only when the type is "all", so a caller passing "tiff" probably gets an empty or stale list rather than arrayListTIFF. The fix is to make the "tif" branch also accept "tiff" with equalsIgnoreCase, and to update the comment so the list of recognised types stays accurate.

I considered normalising the type string once up front. Adding a second comparison to the existing branch is smaller, though, and keeps the other branches as they are. Case variants such as "TIFF" are covered by equalsIgnoreCase. The scanning side may need a look, to check whether files with a ".tiff" extension are actually put into arrayListTIFF. A test should check that "tif", "tiff" and "TIFF" all return the TIFF list, and that an unknown type still falls through to the all-images list.